The vehicle toll map lets the user search tolls between two dates of their own choosing, but no test covers it. A regression could go unnoticed in three places: submitting without an end date, letting the end date fall before the start date, or sending the wrong range to the toll-coordinates request.

I want a test that checks all three:
- a missing end date is refused with its message;
- the end-date picker cannot go earlier than the chosen start day;
- the request asks for exactly the picked range.

Separately, the shared test data now holds three tagged vehicles, and the dashboard helper must still work against it.

The toll tests reach the vehicle screens through `dashboardWithVehicle`. It waits until the vehicles list has exactly one entry, clicks the first item, and checks that `tv_selected_vehicle` reads MH12BF2001. The shared fake backend now returns three tagged vehicles; the new donut test elsewhere counts them as two VC4 and one VC7. Waiting for a count of one would therefore never succeed, so the helper has to wait for three. The first item is still expected to be MH12BF2001, so the assertion after the click can stay as it is, and every toll test built on this helper keeps working unchanged.

The vehicle toll map's existing test only checks that the month's tolls load, that the total ends in 710.0, and that the route data is shown. The custom range goes through its own flow:
- tapping `month_year` opens a search dialog;
- tapping `date` inside it probably switches the dialog to a from/to choice;
- `startdate` and `endate` open date pickers;
- `submitdates` fires the search.
None of that flow is covered today.

The new test first waits for the month's 710.0 total, so the screen has settled before the range is exercised. It then picks a start three days back and submits without an end date. The toast must equal `text_please_select_end_date`. I compare against the string resource rather than literal text so translations don't break the test.

Next it opens the end picker and checks that its minimum date is the start day at local midnight with zero milliseconds. That is the real guarantee that an earlier end can't be chosen. Tapping days that are out of range would test the widget, not our code. The minimum is probably derived from the start picker's year, month and day, which is why I truncate the cloned start calendar to midnight before comparing.

Picking is the same three steps each time, so it goes into a small `pick` helper:
- set the date with `updateDate`;
- click the positive button;
- idle the main looper so the date-set listener runs before the next assertion.
A shared helper also keeps the two uses consistent.

One edge case is the month boundary. Three days back may land in the previous month or year. Using `Calendar.add` and formatting with a US-locale "yyyy-MM-dd" keeps that correct. I use US locale because the request parameters are plain ASCII dates whatever the device language.

The other edge case is the earlier month request, which would satisfy a naive "a request was made" check. So the wait insists that the latest `getvehwisetolltxncoordinates` request carries the picked start as `fromDate`, and that loading has finished. Only after that does it assert that `toDate` is today.

The test needs `DatePickerDialog`, `Dialog`, `DialogInterface`, `Looper`, `Calendar` and Robolectric's `shadowOf`. `ShadowDialog.getLatestDialog` is already in use to get hold of each dialog as it opens. No production code should need to change for this, though the app behaviour the assertions rely on still deserves a look.